The gateway/link model uses names that do not match what its fields hold. The accessor called "type" actually returns the link's database row id (the KnxLinkID column). The field called "serial number" holds the value of the "Type" column. The field called "network address" holds the host port. Because of this, code that groups scheduled tasks, looks up sessions, or matches components to gateways reads as if it were comparing gateway kinds, when it is really comparing link identities. I want these fields named for what they hold, so readers stop misreading the code, with no change in behaviour.

In ScheduledTask, every link comparison goes through `getType()`. That covers finding the group for an originator, `findTask`, replacing a group's task list, adding a task, and `removeTask`. The task id is also built as `link.getType() * 1000 + index`. The value behind `getType()` is the one `toKnxLink` reads from KnxLinkID, and the save path uses it to decide between update and insert. So the code already groups tasks per link row, not per gateway kind. The name says otherwise, and the nearby comments ("Link type times 1000", "groups of the given link type") repeat the wrong idea.

I'm renaming at the source in GatewayInfo. `type` becomes `id` with `getId`/`setId`. `serialNumber` becomes `linkType`, since it maps to the "Type" column. `networkAddress` becomes `port`, with `getPort(mode)` keeping the same KeyValueUtil rule, since it maps to HostPort. I prefer this to adding a second accessor next to the old one. A second accessor would leave the misleading name in use and give two ways to read one field. The static `gatewayTypes` array probably relates to the string now called `linkType`, and it stays as is.

In this file, each `getType()` call becomes `getId()`. That includes the debug message that already labels the value "linkID". None of the comparisons change in meaning: they are still exact int equality on the same field, so grouping, lookup and the `* 1000 + index` id come out numerically the same. The `findTask` parameter is still named `linkType` even though it is compared against the id, and the comments here still talk about link type, so both still need a look. The other callers have to move to the new names together: DatabaseManager's save and `toKnxLink`, TaskEditDialog, KnxLinkAdapter, KnxLinkActivity, DeviceFragment, LocationWithImageActivity, and KnxHomeServerClient's session cache. Some of their comments, such as "Gateways are matched by getType()" and "The row id is the gateway type", will then be stale and also need a look. The remaining files need checking too.

A test should pin down three things. First, tasks added for two links with different ids land in separate groups, and `removeTask` and `findTask` only touch the matching link. Second, the generated task id is still the link id times 1000 plus the index. Third, a DatabaseManager save/load round trip puts the Type, Host and HostPort values back into `linkType`, the IP address and `port`.